Several activities, AddressManagerActivity among them, use cryptic support-library names: the `ag` annotation on onActivityResult's Intent parameter and `b(...)` on LinearLayoutManager. The code should use the real public support-library API names so it reads clearly and compiles against the normal library.

In AddressManagerActivity the list setup creates a LinearLayoutManager and calls `manager.b(1)`, with a comment saying it sets the orientation to constant 1. The onActivityResult override marks its Intent with `@ag`, imported from android.support.annotation. Neither name is part of the public support API, so the file probably does not build against the standard artifacts, and readers cannot tell what the calls mean. The fix is to use `setOrientation(1)` and `@Nullable`. The Intent really can be null when the editor returns without data, so Nullable is the honest annotation. Behaviour should stay the same: same orientation, same `requestCode == 100 && resultCode == 200` check before reloading.

The same renames are needed across the sibling activities. Where `@af` marks refresh-callback parameters, it becomes `@NonNull`. I leave the refresh library's own short names such as `a` and `b_2` alone here. I keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL, to keep this change minimal. A test should check that the list still lays out vertically and that the list reloads only on request code 100 with result 200.